In CareerInstitutions, the local that holds the field offset for the institutions vector is called `vector`. That reads as if it were the vector itself. It should be renamed so its meaning is clear and matches the naming used in other flatbuffer-reading code. Behaviour must stay exactly the same.

The constructor reads field 6 of `career` into an int named `vector`. It uses that value only as an offset: a zero check, then `career.vectorLength(vector)`, both to size the `institutions` array and to bound the loop. The name suggests the vector's contents or its start, when it is really the field's table offset. Elsewhere, for example in SolnoniaTaskHandler, the same concept is called `vectorOffset`. I'll rename it to `vectorOffset` in the declaration, the array-size expression and the loop bound.

I'm not restructuring anything. The length is computed twice, and the loop body calls `career.offset(6)` again into `o`. Collapsing either of those would be a behavioural refactor I don't want to mix in here. The rename stays local to the constructor and nothing outside depends on it. No new test is needed, but existing tests should still show an empty array when field 6 is absent and one entry per vector element when it is present.